The diary add screen (rj_add) leaks database resources. Cursors from duplicate-title checks and from the save path are never closed, and each call to createDB opens another helper without releasing the previous one. Pressing Back also runs save() and then still falls through to the default handling. Resources should be released, and Back should be handled by the save flow alone.

In rj_add, the onClick save branch queries through mDBHelper and iterates a Cursor inside a try/catch that swallows exceptions. The cursor is never closed. The save path near the end of the file has the same problem. createDB() overwrites mDBHelper each time it runs without closing the previous helper, so every save or check leaves an open database behind. I close the cursor after the try/catch rather than inside it, because that way it is released even when the body throws. I also close any existing mDBHelper at the top of createDB before it reassigns the field.

onKeyDown calls save() on KEYCODE_BACK and then returns super.onKeyDown. That probably finishes the activity regardless of the dialog that save() may raise via onCreateDialog(1). Returning true after save() leaves closing to the save logic. The sibling add and edit screens get the same treatment. A test should check that Back with unsaved text shows the dialog and does not finish the activity, and that repeated saves do not produce leaked-cursor warnings.